The search screen's model calls service methods (hotTags, search, userRooms, enterRoom, review) that the live API client probably no longer offers, so it likely does not build. Search should use the same live-room endpoints as the home and "my" screens, so every screen talks to the backend the same way.

SearchModelImpl reaches the backend through getApi().getService() and calls hotTags, search, userRooms, enterRoom and review. The other models are moving to getApi().getLiveApi(), and LiveApi declares getCategoryList, getRoomList, publish, watchRoom and getReviews. Their return types match what SearchContract.SearchModelBase expects: LiveItemsResponse, LiveRoomListResponse, EnterRoomResponse and LiveReviewResponse. So I map each call one to one instead of adding new methods or endpoints. Hot tags become the category list, a POST with an empty body. Search becomes a form-encoded getRoomList, entering a room becomes watchRoom, and reviews become getReviews.

The odd case is loadUserRooms(user_id, role), which goes to publish(broadcastId, showType). That is a GET with query parameters. A user id goes in as broadcastId, the same way HomeFragment passes a userId as roomId. A null user_id drops the parameter, and role is a primitive, so it is always sent. A mock-server test should pin down each path, the HTTP method, and whether parameters travel as form fields or as query parameters.